Several app screens call shop and supplier endpoints that have no entry in BaseUrl. These cover favourites, refunds, order details, cancellation and payment, staff, proposals, promotions, accounts and recharge. The paths are probably spelled out wherever they are used, and there is no shared base address for the lottery page. The endpoints should be defined once in BaseUrl so that screens reference them consistently.

BaseUrl currently holds absolute endpoints built as Url plus a path, such as findredeven and findordereven under /app/supshop. The screens that need collect, refund, order detail, promo, account and charge calls have nothing to reference here. I'm adding these as relative paths only, without prefixing Url. The call sites then concatenate Url with the field. That breaks from the existing style, so I'm marking the block with a comment saying callers must write Url + field, so nobody uses one bare. The lottery page also gets its own field, Cj_Url, which for now just equals Url. It can be pointed elsewhere later without touching the page.

The paths split between /app/shopofpurch, /app/supshop and /app/utils. I need to copy each prefix exactly, including mixed-case names like isSatisfy, getPromo, findClassToPromo and findProductsToPromo. A wrong prefix or case would probably just make the call fail. The other files have to switch to these fields and must prepend Url. A call site that forgets the prefix is the main risk. A simple check that each composed URL starts with Url and ends in the expected path would pin this down.